The turtle animation turns the wrong way. The routine's turns are right turns ("RT"), but on screen the turtle turns left, so the first rectangle is drawn on the left of its start point instead of to the right. Turns should go clockwise, as "RT" says.

In TurtleAnimator's step switch, case 0 rotates heading by Math.PI / 180 * angle, and cases 2 and 4 rotate by Math.PI / 2, all through Geometry.rotate. That method applies the standard matrix (x cos − y sin, x sin + y cos), which turns a positive angle counter-clockwise when y grows upward. The board is y-up, so every positive angle here turns the turtle left. The routine means right turns, so the sign is the bug. I could flip Geometry.rotate itself, but it is a general helper that may have other callers, so I will look at those before touching it. The smaller, safer fix is to negate the angles at the call sites in the animator.

I will add a comment there saying that RT is clockwise and so negative for rotate. I will also document rotate's direction in Geometry. Case 3 and the rest of the switch need a look in case they turn too. For a test, I will run one full cycle, pause, and sample red pixels around the mapped origin. All the red should lie right of the start, with none on the left.